The signature screen still calls the presenter's old saveSign method after the signature image uploads. The presenters are being renamed across the order screens, so this screen needs to call the signature presenter by its new name. Otherwise it no longer compiles, and a captured signature can't be saved to the order.

At present, SignatureActivity saves the drawn signature to a file through mSignatureView.save. It then uploads that file with UploadImageService.uploadSignImage. If the returned path is non-empty, it hands orderId and the path to mSignaturePresenter.saveSign. If the path is empty, it dismisses TipDialog and shows the "签名上传失败" error. Two separate branches do this, and both call saveSign. The presenter methods are being renamed across the app in the same sweep: saveProducts becomes uploadProductInfo, sign becomes signIn, getUserInfo becomes loadUserInfo, and so on. The signature presenter's save method probably becomes uploadSignature, and the old name goes away.

I'll change only the call name, in both places, so the arguments and the empty-path fallback stay exactly as they are. Adding a saveSign alias would just keep dead naming around. I still need to confirm that the presenter really declares uploadSignature(orderId, path) with the same parameter order and that nothing else calls saveSign. A test should pin that a non-empty upload path reaches uploadSignature with the right orderId, and that an empty path still shows the error instead of calling it.